The database class has no way to wipe everything at once. Callers that want a clean slate, for example after a reset, have to clear the Application, Channel and Epg tables one by one. Room expects the database to support `clearAllTables()`, and it should empty all three tables in one go.

Today the database class sets up its invalidation tracker, but it offers no working `clearAllTables()` for the three tables Application, Channel and Epg. I plan to override it the way Room does. It asserts that it is not on the main thread, gets the writable database, and runs the deletes inside one transaction with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. That way a failure partway through leaves nothing half-cleared.

The tricky part is the foreign key. Epg rows point at Channel through `channel_id`, and I delete in Application, Channel, Epg order. If the check ran per statement, deleting Channel first would fail while Epg still points at it. Reordering would work too, but `PRAGMA defer_foreign_keys = TRUE` moves the check to commit, when every table is empty, so the order stops mattering. The pragma resets when the transaction ends, so it should not affect later writes. A test should fill channels and their EPG rows, call clear, and check that all three tables are empty with no constraint error. It should also check that observers of each table get notified.